Several names in the file browser say the opposite of what they do, which makes the code hard to follow. The progress method named hideProgress shows the bar when passed true. The shared static web server that serves remote files is called transferTask. Its factory is called openFileSystem. Some comments refer to names that do not exist, such as localRoot. Rename these so that each name and comment matches its behaviour, with no change to what the app does.

Today hideProgress(boolean busy) sets the progress bar to VISIBLE when busy is true and GONE otherwise. So the call hideProgress(true) just before openStartUrl actually shows the spinner, and that reads backwards. MainActivity.transferTask holds a WebServer. It is created lazily through FileTreeUtils.openFileSystem(activity.remoteDir), and after that only its rootDir is repointed. Nothing about it is a task or a file system. The comment about joining paths mentions localRoot, but the code uses browser.rootPath.

I'll rename the method to showProgress and keep its body and arguments as they are. I'll rename the static field to fileServer and the factory to openWebServer, and fix the comments to match. Renaming is better than flipping the boolean meaning, because flipping would force me to edit every caller's logic and risk inverting the spinner. Every caller has to move in the same change: onResume, both calls in this click listener, and the field declaration. Other files may use these names too and still need a look, such as any other uses of hideProgress or transferTask. The same cleanup fits the suspended select-all flag, which becomes allSelected, and stale comments elsewhere. Behaviour should not change: the spinner still appears on opening a file and hides on directory navigation, and the server is still created once and then reused. A quick check should confirm the project builds and that the spinner is shown when a remote file opens.